WebPageActivity still depends on the old app.util.AssetPaths and the app.intent.tracker.ActivityTracker helpers. The ads SDK now provides its own asset path resolution and current-activity lookup. The activity should use the SDK's versions so that loading a local HTML page keeps working once the older helpers are retired or drift out of sync.

When a temporary HTML file name is present, WebPageActivity resolves its full path with AssetPaths.getInstance(this).resolve. It then asks AssetLoader.loadEntries for the file's lines, passing the context of the activity returned by ActivityTracker.getCurrentActivity(), and takes the first line as htmlContent. Both helpers live outside the ads SDK packages. The SDK now has app.ads.sdk.common.util.AssetPaths and app.ads.core.ActivityHolder, and keeping two sources of truth for paths and for the current activity invites mismatches. The SDK's AssetPaths keeps the same getInstance/resolve shape, so only the import moves. The tracker call becomes ActivityHolder.getCurrent().getContext().

I'm keeping the current-activity lookup rather than switching to `this` as the context. That limits the change to a swap of dependencies and avoids a behaviour change. One risk still needs a look: ActivityHolder has to already hold an activity when this code runs, or getContext() will fail. Other callers of the old helpers probably need the same migration. A test should check that a tmpHtmlFile resolves to the same path as before and that its first line still becomes htmlContent.